The saved-words state updater writes its LiveData fields through a one-letter method, j, so a reader cannot tell whether a value is posted or set directly. These calls should use the readable LiveData name, consistent with the other view models, while behaving exactly as before.

In case 0 the updater casts obj to SavedWordsData and always writes data.selectedWord into selectedWordMutable. It writes stats, learned and total into resultMutable, countMutable and indexMutable only while contentState is still null. Every write goes through j. In the sibling view models, j becomes postValue, k becomes setValue and d becomes getValue. So j is the posting variant, and I use postValue here rather than setValue. Switching to setValue would change threading and could throw when called off the main thread. The rename only changes names, so the contentState guard and the order of writes stay as they are.

I still need to confirm that these mutable fields expose postValue under that name. The rest of the j, k and d call sites elsewhere in the project also need the same treatment. A test should check that selectedWord is posted on every call and that the three counts are posted only while contentState is null. Since postValue delivers asynchronously, the test probably needs an instant task executor rule.